In HomeActivity's checkForUpdates, the local variable holding the last filter refresh time is named in snake_case (last_refresh), while Java convention and the rest of the class use camelCase. Rename it so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The method reads the FILTERS_UPDATE timestamp from the default shared preferences into a local long, with 0 as the default. It then starts UpdateFiltersAsyncTask if more than a week has passed since that timestamp, or if the destination or airline table is empty. The only issue is the name last_refresh, which breaks camelCase naming. I am renaming it to lastRefresh in its declaration and in the comparison. The variable is local, so nothing outside the method refers to it.

I leave the preference key string, the week constant and the conditions exactly as they are. Renaming the key would lose stored timestamps and force an update. The comment about the week fitting in an int stays correct. The other files in this cleanup probably make similar renames and need their own look. Because nothing observable changes, no new test is needed beyond the project still compiling and existing tests passing.